When a load returns no data, the empty-result branch in HeadBaseLoadMoreLogic repeats the same list clearing and adapter refresh inside each empty-view check, and again for every view in the multiple-empty-views loop. The refresh should happen once per empty result, whether there is one empty view, several, or none.

Today, when the result is empty, the code hides the footer, clears adapter.list and calls headerFooterAdapter.notifyDataSetChanged(). Then, if emptyView is set, it clears the list, notifies and requests layout again. If emptyViews is set, it does all three once per view inside the loop. These repeats do nothing useful, because the list is already empty. They only trigger extra full data-set notifications and layout passes. The case with no empty views is also odd: it notifies but never calls recyclerView.requestLayout().

I'll do the clear, the notify and a single requestLayout() once, right after hiding the footer. Then both empty-view branches only have to set visibility. BaseLoadMoreLogic has the same repetition around statusView and statusViews, so I'll make the same fix there. A test should check that, on an empty load, the list ends up empty and each empty view becomes VISIBLE, with zero, one or several views configured.